In the register screen's date mask for EditText fields, the anonymous TextWatcher stores the text length before each edit in a field whose name is too cryptic to follow easily. It should get a clear, descriptive name so the typing-versus-deleting check is easy to read and maintain. Behavior should not change.

In addDateMask, the TextWatcher keeps an int field, prevL, initialised to 0. beforeTextChanged sets it to the EditText's current text length. afterTextChanged compares it to the new editable length: only when the old length is smaller, which means the user typed, does it go on to the length checks, such as appending "/" at length 2. The comment already explains the purpose, but the abbreviation forces a reader to go back to it. Renaming the field to previousLength makes the condition read as what it means.

This is a pure rename, so I keep both uses in step: the assignment in beforeTextChanged and the comparison in afterTextChanged. The field lives inside the anonymous class, so nothing outside it can refer to it. Nothing else needs to change. A test, if one exists, only needs to confirm that typing still inserts the slash at length 2 and that deleting does not.